The telecom repository class, along with a few activities and adapters elsewhere in the app, contains local variables that are computed and then never read. In several error branches an `errorCode` is pulled from the response and ignored, and `requestCaptcha` builds a formatted log string that is never logged. These dead locals trigger unused-variable warnings, make readers wonder whether a value was meant to be handled, and hide real warnings in the noise. The aim is to clean them out while leaving every callback, log line and error message exactly as it behaves today.

In each response handler in `TelecomRepository`, the failure branch reads `extraInfo.getIntValue("errorCode")` into a final int and then only uses `errorMessage`. It logs that message under the "Telecom" tag and passes it to `callback.onFailed`. The code never compares, logs or forwards `errorCode`. Separately, `requestCaptcha` formats a `phoneNumber = %s` string into `formatLog` and never passes it anywhere. The other files I'm touching have the same pattern: a `content` string in `EvaluateDoctorActivity`, an `unreadInfo` string in `MessageListAdapter`, and temporaries such as `type1`, `orderBean` and a local `orderHuid` that exist only to be copied into a field.

One alternative is to give these values a purpose, for instance adding `errorCode` to the log line or to the failure callback. That would change the `ResultCallback2` contract or the log output, which is a behaviour change and not a cleanup. Any caller that needs the code should get it through a deliberate API change, so here I simply delete the reads. For the copy-through temporaries I assign the expression directly, so `pushType = message.getType()` feeds the switch and `order`/`this.orderHuid` receive the intent extras straight. The one thing to check is that dropping `getIntValue` has no side effect the handlers rely on. It is a plain accessor on the parsed extra info, and `getString("errorMessage")` is still read separately, so removing it should be harmless.

Nothing here should change observable behaviour. A test should pin that down: a failed response still logs the same error text and calls `onFailed` with `errorMessage`, and a success still calls `onSuccess` with the same payload. `requestCaptcha` still calls `getCAPTCHA` with a `UserLoginInfo` carrying the phone number. Beyond that, a clean compile with the unused-variable warnings gone is the main check.